In the parents' footmark list, tapping a row's sound button plays that row's audio, but the playing indicator or cover often shows up on the wrong row. It lands on whichever row was bound most recently, not the one tapped. The cover state should follow the row the user actually tapped.

Right now the click listener hands `adapter.holder.soundCover` to `audioPlayer.play`. `holder` is a single field on the adapter. It probably gets overwritten each time a row is bound, so by click time it points at the last row that was bound, not the row whose button was pressed. The URL comes from the captured `data`, which is why the right sound plays while the visual feedback goes to the wrong cover. I'll resolve the cover from the clicked view instead. I'll take `view.getParent()` and look up `R.id.ibtn_sound_cover` within it. This assumes the sound button and its cover share the same parent in the row layout, which I still need to confirm. Capturing a final holder per row would also work, but the listener class only has the adapter, `data` and `position`, and the view lookup needs no constructor changes.

The stop/replay logic around `prePostion` stays as it is, and so does the assignment of `prePostion` to `position`. A test should tap the button on a row other than the last one bound and check that this row's cover is the one passed to the player. It should also check that tapping a different row while audio plays stops the current sound and starts the new one on the correct cover.